The tile map is read and written under several different names depending on which class does it. One class calls the per-cell tile accessor one thing and the flat-index marker accessor another, while the base sprite class and the player use other names. The code should use one consistent set of names for these tile map operations, so it builds against a single map interface. Walker behaviour must stay exactly the same.

When its position sits exactly on a 16-pixel boundary, the walker reads the cell at its column and row through `map.cellAt`. In case 3 it writes tile 11 back through `setCell`, and in another case it writes tile 0. In its blocking check it first asks the static `TileMap.flagsAt` with a flat index of row*32 + col. A nonzero value there counts as blocked, and any cell of 64 or more is also treated as blocked. The flat-index byte is probably the same per-cell marker that `markCells` in the base class fills with `pelletMark`. The base class and the player reach these operations under other names, so the map has no single naming.

I'm settling on `getTile`/`setTile` for column/row tile access and `getPackedByte` for the static flat-index byte. The packed-byte name makes clear it is a different store from the tile value. I could keep the old names as aliases inside the map class, but that would preserve the duplication I'm trying to remove. The static-versus-instance split and every condition stay as they are, including the ≥64 guard and the row*32 index. Other callers, such as the player and base class, move to the same names. A test should check three things: a walker entering a marked cell is blocked, a cell of 64 or more blocks it, and case 3 leaves tile 11 at its cell.